The dependent add and edit dialogs have several faults. Age is computed from the birth month only, so someone whose birthday is later in the current month is counted a year too old. Son(3) and Daughter(3) can be picked, but they skip the 0–25 child age check. A rejected date of birth, or one left from an earlier dialog, still passes the submit check. The adopted flag can stay set after the relation changes to a non-child. A null relation list crashes the lookup. Ages and saved data must be correct for every relation.

Right now the add dialog resets m_config.chkIsAdopted each time it opens but not m_config.selectdateforDOB. The date picker also stores selectdateforDOB before it runs its checks. A future date or today's date clears the text fields and shows a toast, but the stored value stays. The submit check only tests selectdateforDOB for null, so a rejected date counts as a valid pick. So does a date kept from a previous opening of the dialog. I will null it when the dialog opens and again in both rejection branches, so it only holds a value after a pick the checks accept.

The age rule takes the year difference and subtracts one only when todayMonth is less than the birth month. When the birth month equals the current month, the day is never compared. A birthday on the 20th, checked on the 10th of the same month, already counts as a full year. This matters at the limits, the 25-year child ceiling and the 18-year adult floor. I will subtract one when the current month is earlier, or when the months match and the birth day is later than today. This uses the int month and day values from the picker. I read mday as the picked day and mDay as today's day, and I should confirm that before relying on it. The same rule appears in the edit dialog, so both places get the identical condition.

The relation spinner listener already treats Son(3) and Daughter(3) as child relations. The age-limit blocks do not: they list only Son, Son(2), Daughter and Daughter(2). The third-child relations fall through every branch. On pick, that means no date or age is shown. On submit, no branch matches and nothing is sent. There are four copies: add pick, add submit, edit pick and edit submit. The edit copies compare against txtEditRelation's text, not the spinner. A shared helper would be tidier, but I will extend each condition in place so the four blocks stay alike.

When the spinner moves to a non-child relation, the adopted row is hidden but the checkbox and m_config.chkIsAdopted keep their state. Someone who ticks adopted under Son and then switches to Wife would send "1". In the else branch I will untick the box and set chkIsAdopted to "0", and update the comment above it.

In the edit dialog, when a parent or spouse pick is under 18, only a toast is shown. selectdateforDOB has already been overwritten with the rejected date, while the visible field still shows the old one. I will copy the trimmed text of txtEditdateofbirth back into selectdateforDOB so the stored value matches what is on screen. Separately, the result handler loops over m_config.CorpRelation whenever the result contains "Success" and not "Error". If that array was never filled, this throws. Guarding it with a null check skips the relation pruning instead of crashing.

Tests should pin down these cases:
- A birthday later in the current month gives one less year. The same day, or an earlier day, in the current month does not.
- Son(3) or Daughter(3) over 25 is rejected, on both pick and submit.
- Cancelling, then reopening the add dialog, or picking today or a future date, blocks submit with no date set.
- Switching from a son with adopted ticked to a spouse sends "0".
- A "Success" result with a null relation array does not crash.